The code in PluginFileInfo that saves plugin metadata to SharedPreferences and reads it back is harder to follow than it needs to be. The read path parses into vaguely named locals (`str`, `strList`). The write path copies every field into a local first and only then joins them, which doubles the method's length without adding anything. This is a readability cleanup only. The stored string format, the field order and the behaviour of both methods must stay exactly as they are, so that preferences already saved by existing installs still load correctly.

The class stores its state under the PACKAGE_NAME key as one semicolon-separated string. The nine fields, in order, are max host version, min host version, version code, file path, MD5, download URL, preload flag, lib path and dex path. When loading, the method reads that string, checks it is non-empty, splits on ";" and assigns parts[0] through [8] back to the fields, parsing the ints and the boolean. `writeToSp` first copies each m-field into a local with a near-identical name (one of them is cased differently, `hasPreLoad` versus `mHasPreload`) and then concatenates those locals. The copies add nothing. Every value is read once, in the same method, with nothing in between that could change it. So I will concatenate the fields directly. On the read side I will rename `str` to `pluginString`, which matches the existing log message "pluginString not empty", and rename `strList` to `parts`.

I am deliberately not touching the format itself, even though moving to JSON or one key per field would be tidier. Any change to the encoding would break loading of values already saved on devices and would need migration logic, and that goes well beyond a naming cleanup. For the same reason I am leaving the `commit()` call, the separator, the index order and the parsing calls exactly as they are. Edge cases such as fields that contain ";" or null values turned into the text "null" behave the same before and after. I am not fixing them here.

Only this file is involved, and neither method's signature changes, so callers are unaffected. A test should write a fully populated instance with `writeToSp`, load it with the reading method into a fresh instance, and check that all nine fields match. A second test should pin the exact stored string for known values, so that any later drift in the format is caught.